In the organizations filter, a choice changed while the previous choice's count is still loading never gets counted. The button keeps showing the count for the older choice, so the "search results" number can be wrong. Any choice should end up with its own count, however fast the user taps.

Right now `reload()` starts a request with the current `choiceData` only from Empty or Loaded. From Failed it calls `retry()` without the new choice. In any in-progress state it leaves the state untouched, so a tap during loading is simply dropped. The count collector then applies its answer to any InProgress state, so the stale count for the older choice lands as the result. I could queue a second request, but it is simpler to retarget the running load. In Loading or Reloading I copy the state with `selector = choiceData`. In the collector, I apply success or failure only when the in-progress selector equals the request's `value.selector`. A mismatched answer is then ignored, and the collector probably counts the new selector next; that still needs a look. Failed gets `reset().load(choiceData)` so a retry uses the current choice.

For the test, a slow server is simulated by holding the server state lock while tapping two categories in a row. The final count must be 2, the count for both. The `countSettled` doc comment that says mid-load choices aren't counted goes away.